The Parcelable creators in our data classes, such as InspectionListItem, InspectionItem and DrughBookingDataItem, name the single object they rebuild `list`. In InspectionListItem that object also holds a real list of child items, so the code is confusing to read and easy to misread. The local variable should have a name that matches what it holds, and behaviour must stay exactly the same.

Today InspectionListItem.CREATOR.createFromParcel builds a new InspectionListItem called `list`. It reads the string fields in order and turns two strings into booleans, where "0" means true. Last, it reads the typed children into `list.getItems()`. So "list" refers both to the item and to its child list, which is confusing. InspectionItem and DrughBookingDataItem use the same misleading name for a single object. The fix is purely a rename of the local variable to `item` in each creator. I am keeping the `if/else` on `equals("0")` as it is, and I am not folding it into one expression. Any change there could alter behaviour, and this pass is meant to be cosmetic only.

The read order must stay the same. It has to match writeToParcel, and the typed-list read has to stay last, as the comment says. So I am only changing identifiers and leaving statements and comments in place. Other Parcelable classes probably follow the same pattern and are worth a look for consistency. For tests, an existing round-trip test, if there is one, should still pass: write an item to a Parcel and read it back, including show/type/color flags and nested InspectionItem entries. That pins down that nothing changed in what comes back.